Stopping the audio mixer does not reliably stop it. If nothing is playing, the mixer thread sits idle and never notices that it was asked to stop. Even when it does exit, the audio line is left open, and the caller cannot tell when shutdown is complete. Clearing sources from another thread can also clash with the mixer while it is mixing, and the stream used when writing the WAV file is never closed. I want stopping to be prompt and complete, releasing the audio line before it returns, with no leaked resources or concurrent-modification problems.

Right now `stopPlayback` only sets `instance.running` to false. That field is a plain boolean with no `volatile`, so the mixer thread may never see the change. The thread's `run` also sets `running = true` itself, after the buffer is allocated. If `stopPlayback` runs before that point, its write is overwritten and the stop is lost. The worse case is the idle one. When `activeSources` is empty, the loop calls `activeSources.wait()`, and nothing in the stop path notifies it, so the thread stays parked until someone starts new playback. On exit, the thread clears `sourcesByKey` and `activeSources` but never drains or closes `line`.

My plan is to make `running` volatile and start it at true, and to drop the assignment inside `run`, so a stop can never be undone by the thread starting up. `stopPlayback` then reads `instance` once into a local, clears the flag, takes the `activeSources` monitor and calls `notify`, and finally joins the thread. Joining means the line has been drained and closed before the caller goes on, which matters if a new mixer is about to open a line. The wait guard needs `&& running` as well. If the flag is cleared and the notify fires before the thread reaches its synchronized block, the notify is lost, and without that check the thread would park forever. The interrupt handling around `join` restores the interrupt flag rather than swallowing it. I could have interrupted the thread instead, since the wait already treats an interrupt as the end. But an interrupt might land in `line.write` or elsewhere, so a notify combined with the flag check is cleaner.

The removal of finished sources currently runs after the synchronized region, and `clearSources` touches `activeSources`, `sourcesByKey` and the shared `finishedSources` list with no lock. Both are racy. `finishedSources` is shared state, so a call to `clearSources` from another thread can corrupt the mixer's pass over it. I'll move the mixer's removal loop inside the same synchronized block and wrap `clearSources` in `synchronized (activeSources)`, the same monitor the Vector methods use. In the WAV writer, `inputData` is closed in a `finally` block, and any IOException from closing is ignored, because the write failure has already been reported.

A test should cover three cases. Calling `stopPlayback` on an idle mixer must return, and the thread must no longer be alive. Calling it straight after starting the thread must still stop it. Running `clearSources` concurrently with active mixing must not throw. `join` is called from the caller's thread. If anything ever calls `stopPlayback` from the mixer thread itself, it would wait forever, so the callers probably need a look.